The provides-factories for our fragment controllers, like the one that builds PracticeTopicController, are currently typed only as plain javax.inject.Provider. They also offer no static way to obtain an instance from a module and its providers. These factories should carry the Dagger factory contract and a standard static construction entry point, matching what Dagger's generated component wiring expects. Several similar controller factories need the same treatment.

Right now the factory class implements Provider<PracticeTopicController>. It holds the module plus providers for Context and PracticeTopicClickListener. Each get() re-resolves both bindings and calls module.providesController, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. There is nothing else on the class beyond a constructor and a method that calls the module with a given Context and listener. Code that wants a dagger.internal.Factory, or that builds the factory through a static create(module, providers...) call, has nothing to bind to. I am making the class implement Factory<PracticeTopicController>, which extends Provider, so get() behaves exactly as before. I am also adding a static create that takes the module and the two providers and passes them to the constructor. I prefer this to having callers use the constructor directly, because create is the conventional entry point and keeps call sites uniform.

No caching enters the picture. Each get() still calls the module, and the null check stays where it is. The same edit goes into the sibling factories: batches tab, paid home, pre-subscription, question report, compete feedback, and probably others as well. A test should check that create(...).get() delegates to providesController with the provided Context and listener. It should also check that a null from the module still throws NullPointerException.